When Android restores MainActivity in a new process while an overlay is open, for example the edit-help overlay reached from settings, the app crashes. The overlay cannot be rebuilt without the state of the process that opened it. Instead of crashing, a restored overlay should simply close so that the user lands on the main screen.

The overlay lives in a fragment tagged "Overlay". Its content, for example what btnEditHelp opens, is probably handed over in memory instead of through arguments. When Android recreates the activity from a saved Bundle, the fragment manager restores the fragment, but the content it depends on is gone, and it probably crashes on a missing reference. I could try to serialize every overlay content so it can be rebuilt. That is a lot of surface area for short-lived dialogs, and some contents hold live objects. Dismissing any restored overlay is simpler and predictable. Either the fragment removes itself when it is recreated without content, or MainActivity drops it after restore. I still need to check which hook runs early enough to avoid the crash.

To reproduce this under Robolectric, AppHost.launch has to accept a saved Bundle and pass it to create, the way Android does on a process restart. The test in BackTest opens settings, taps btnEditHelp, saves the activity's instance state and stops the host. It then relaunches from that Bundle, idles, and asserts that no fragment tagged "Overlay" remains.